Several helpers carry numbered, meaningless names: getId3 on the POI category, getId2 on the adventure loop type, toUpperCase2 and toLowerCase2 for text case. They obscure intent and invite misuse. Give them descriptive names while keeping all sorting, filtering and search behaviour exactly as it is.

In Pois the search filter upper-cases the query through TextCaseUtils.toUpperCase2, and the Type and default comparators order POIs by poi.getCategory().getId3(). The numeric suffixes tell a reader nothing. toUpperCase2 simply forwards to the locale-taking toUpperCaseGreek with the default locale, so I name the one-argument form toUpperCaseGreek as an overload. getId3 just returns the category's id, so getId is the natural name. The Pois comparisons then read category ids the same way they did before, and the tie-breaking does not change.

This is a pure rename, so every caller has to move with it. That includes Poi's category derivation and its comment, the nameDe, nameFr and nameGr cap setters, Adventure's LoopType.getId2 in fromId and in the "assistance" value, and AdventureGroupList.toLowerCase2. Other callers probably exist, and the compiler will flag any I miss. A test should pin down that sort-by-Type order and case-insensitive name filtering give the same results as before.